Our lazily created singleton managers use double-checked locking on a plain static field, so another thread can observe a half-built instance. Separately, createVideoDir puts videos under the images folder, mixing downloaded videos with images. Both need fixing.

TXIMManager.getInstance does double-checked locking, but the instance field is an ordinary static. Without volatile, the write of the reference can become visible to a thread taking the unsynchronized first check before the constructor's writes are. That thread could then use a manager whose callbacks or other fields still look unset. The fix is to declare the field volatile, which gives the happens-before edge the pattern needs. The same field pattern appears in PermissionUtil, TXCommonManager, V2TXLVBPlayerManager and V2TXLVBPusherManager, so they change together. The pusher's getInstance comment says outright that the field is not volatile, and the TXIMManager comment describes only the lock and the second check, so both comments need updating. I keep double-checked locking rather than switching to a holder class or an eager instance. That keeps creation lazy and the existing getInstance bodies intact.

createVideoDir builds its path from mDownloadRootPath plus "/images/" plus the groupId. This is probably a copy of an image-directory helper, and it makes video downloads land in the image tree. Changing the segment to "/videos/" separates them. The exists-and-isDirectory early return stays as it is. A test should check that the returned path contains the videos segment and the groupId, and that the directory gets created when it is missing. Any callers that expect old videos under images still need a look. The volatile change is hard to unit test. Reviewing that every such singleton field is volatile matters more.